The course-selection screen no longer compiles. The user and course helper has moved to a different util package, and its course getter has been renamed. The preference helper's generic read used for the saved city id has also gone away. The screen needs to build again against the reorganised utilities and keep sending the same course, level and province parameters when it loads videos.

SelectCourseCenterAct imports UserManager from the old util.data package. It reads the current course through getCourse() in a field initializer. It builds the provinceId parameter from PreferenceUtils.get(mContext, "selectedcityId") plus an empty string. The surrounding refactor moves UserManager into util.user and settles on getSelectedCourse() for the course. getCourseLevel() stays the level accessor, which HomeCourseFragment now uses too. The city id is read with PreferenceUtils.getInt everywhere. So I'll fix this import, switch to getSelectedCourse(), and use getInt for selectedcityId. That matches HomeSelectCouseChildAct and TestbankFragment rather than keeping a one-off form.

The field initializers still read once at construction, so the staleness the existing comment describes remains. The provinceId is still built by string concatenation. Because getInt probably returns a number, a missing value may now be sent as a default number rather than "null". I'd want to check what getInt returns for an unset key. A check should confirm the activity compiles and that the courseId, courseAttrId and provinceId sent to loadCourseVideos match what the other screens send.